The zero-argument callbacks such as SpawnAction still implement the oddly named B5.a_2 interface and expose their body as a(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should present as ordinary Function0 values whose body runs through invoke().

SpawnAction extends Lambda<Object> but implements B5.a_2, with its spawning logic in a(). Mode 0 resets the bullet count and spawns two dinos. Any other mode spawns a block and four earth pieces. Because of that interface, any code that wants a plain kotlin Function0 has to go through an adapter, or it ends up with a class that is both. SettingsAction already shows the awkward form: it implements B5.a_2 and functions.Action and forwards a() to invoke(). The cleaner path is to make these classes implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body untouched. The alternative is to keep a_2 and add a forwarding invoke(), but that preserves the confusion.

This is a sweep. EmptyEffect, FractionLambda, InterstitialCallback, DismissActionLambda, ColorSupplier, ThemeActions, NavigationAction, MenuAction and BannerVisibilityLambda switch the same way. SettingsAction drops its a() shim. Every call site that casts to B5.a_2 or calls .a() probably needs updating to invoke(), and I still need to check those. A test should confirm that invoking SpawnAction in mode 0 and in another mode still produces the same spawns and returns Unit.